In the video tab, tapping Convert should start exactly one conversion. Today the tap keeps listening to the subscription status, so whenever the status is written again, for example by the backend check that runs on each return to the app, the convert check runs again and can start another conversion that nobody asked for. Users can end up with duplicate conversion jobs. Each tap should be checked against the status as it stands at the tap, once, and later status updates should not trigger further conversions.

In ClickDispatcher, case 5 handles the convert button on VideoFragment. It collects presenter.subscriptionApi.status with CheckConvertEnableAction in onEach and launches it in presenterScope. The existing comment says this is deliberate: availability is re-checked on every status emission while presenterScope is active. Because the flow is never cut off, one tap becomes a long-lived collector. Every later status write, such as the repeated backend check, runs the action again. A second tap adds a second collector, so conversions can multiply.

The fix I want is to limit the collection to the first emission with take(1). The tap then reads the current status once and the collector finishes. I could cancel the job by hand or store it on the presenter, but take(1) keeps the existing onEach and launchIn shape and needs no extra state. The comment also has to change so it says the check happens once, on the status at the tap.

After the click, the test in FilesTabTest currently only checks that some ConvertWorker work exists, that the button hides and that no SubscriptionPricesDialog is among the child fragments. It should instead count the work tagged ConvertWorker before the taps and loop over two taps. Each pass enables convert mode through the fragment result, waits for the button, and clicks it. It then idles the main looper and waits until the tap's check has the status queued but has not run yet. At that point it writes a new status value, so a status write lands in the risky window. After the button hides, the count must be exactly before plus the number of taps. Using two different status values, and a second tap, covers repeated writes and more than one collector.